In AnexoBean, the setter for tipoMetadatos takes a parameter called tipoMetadatosBean, and the field's Javadoc describes that naming quirk rather than what the field holds. Rename the parameter to match the field and write documentation that says what the field means, so the bean reads consistently.

Right now setTipoMetadatos(MetadatosEni tipoMetadatosBean) assigns its argument to the field tipoMetadatos. Its @param tag names tipoMetadatosBean, and the Javadoc on the field only says the field is filled by that setter through a parameter with that name. Nothing about behaviour is wrong. The trouble is naming: the parameter name doesn't match the field, and the field comment documents that mismatch instead of describing the data, which is the ENI metadata of the attachment.

I'll rename the parameter to tipoMetadatos, assign it with this.tipoMetadatos, and fix the @param tag to match. The field comment becomes a short description of its content. An alternative would be to leave the parameter alone and only reword the comment, but that keeps the mismatch around. Java parameter names are not part of the method signature, so callers and serialization are unaffected and no other file needs to change. No new test is needed. An existing round-trip test of the setter and getter, if there is one, should still pass unchanged.